The contact query constants in Config have names like query2 and queryList, which say nothing about what they select. Readers of the contacts screens cannot tell that these filter phone rows to numbers beginning with 1 or +1. The names should describe the filter, with no change in behaviour.

ContactDetails.getPhoneNumbers builds a selection of a contact-id match ANDed with Config.Contacts.query2, a pair of LIKE clauses on data1. It pulls the two pattern arguments from queryList by index, and those patterns are "1%" and "+1%". ContactsFragment passes the same string and array straight to its Phone.CONTENT_URI query. Nothing in the name query2 tells a reader that this is the US-number filter, and it is easy to confuse with searchQuery, which sits beside it. I'm renaming the pair to usNumberQuery and usNumberQueryArgs and updating the javadoc that refers to it.

This is a rename only. The SQL text, the argument values and the order in which ContactDetails assembles its args array (the contact id first, then the two patterns) all stay the same. The other users are ContactsFragment and ContactDetails, but I should still search the project for any remaining references to query2 or queryList before building. While I'm in Config, I'll also rename the local `l` and `dateFormatGmt`, since the latter uses the default time zone and not GMT.